In the splash activity, the local holding the callback code read from the intent is named `intExtra`. That name describes the value's type, not what it means. It should say that the value is the callback code used to look up the presenter and module type, so the lookup logic reads clearly to whoever maintains it next.

In onCreate, the splash activity reads CALLBACK_CODE from the intent with a default of -1. It then uses that value as the key to remove the presenter from splashAdPresenterMap and the module type from adModuleTypeMap. Both removals sit inside a try that prints any throwable. The local is called `intExtra`, which only repeats the getter's return type. The comments around it already speak of the value as a key into the maps, so the name is the weak spot. I'm renaming it to `code`, to match the CALLBACK_CODE extra it comes from.

This is a pure rename. The default of -1, the remove-on-first-read behaviour and the exception handling all stay as they are. The variable is local to the try block, so no other file or reference needs updating, and the two existing comments still fit. No new test is needed beyond making sure the activity still builds and behaves as before.